Other parts of the app reach the chair list screen's database under two other names, and those names do not exist today, so that code has nothing to call. The screen also has no simple way to get a power factor from a stability value and a muzzle speed. Both should work without changing how the list loads its data.

Right now the fragment keeps one `DatabaseHelper2` in `repository`. The view setup creates it, initializes it with the application context, and copies the database from assets when `countItems()` is below 1. Callers that expect `stateList` and `stateStore` have nothing to bind to. I add both as plain aliases and assign them right after `repository` is constructed. They point to the same object, so they also see the later initialize and copy, and no second database is opened. One limit stays: before the view is created, all three fields are null, just as `repository` is today. This mirrors the alias style the controller uses for the names its tools screens use.

For the power factor, I want to reuse `BallisticProfile.updatePowerFactor()` rather than copy its formula. So the helper builds a fresh profile, sets `stabilityValue` and `muzzleSpeed`, calls the update, and returns `powerFactor`. I still need to check whether `updatePowerFactor` reads any other field that stays at its default here. A test should check two things. First, that `stateList`, `stateStore` and `repository` are the same object after view creation. Second, that the helper's result matches a profile updated by hand with the same two inputs.